ReportFragment, the score report screen in the question bank, is still written against the old common framework and utility package. The shared base classes have moved to a new lifecycle and naming: a new init and release hook, a different way to go back, a different way to hand off to the next screen, and a renamed utility class. This screen still uses the old names and no longer fits the framework. It should match the current base class and utilities while keeping its behaviour the same: same title, back button, stats list and grid, and review hand-off.

ReportFragment extends AbsTitledFragment and overrides initViews() and release(). It reads its title through getTextById and builds its adapters from a context field. It leaves the screen with goBack(). To move to the review screen it sets AppState.nextPage and calls navigate((short) 5). On release it cancels reportTask through AppUtils in com.belrefen.common.utils. The sibling fragments are being moved to a renamed framework surface: onInit/onRelease, getString, the activity field, finish(), and CommonUtil in com.belrefen.common.util. Until this screen follows, it probably no longer overrides the right hooks and references members that are gone.

I mean to rename, not to redesign. initViews becomes onInit and release becomes onRelease. getTextById becomes the standard getString, and the adapters take activity. goBack becomes finish, and AppUtils.cancelTasks becomes CommonUtil.cancelTasks. The hand-off to ScanQuestionFragment keeps the same values: the 8 goes into AppState.nextAction, and sendAction((short) 5) replaces navigate. The startIndex and fromReport statics and the questions list on AppState stay as they are. I could have left thin shims on the base class for the old names. But the other fragments are being moved to the new names directly, and one naming scheme is easier to keep up.

I need to confirm a few things. nextAction should be read where nextPage used to be. sendAction should dispatch code 5 the same way navigate did. activity must be set before onInit runs, because StatsAdapter is built there and GridAdapter is built later when the task result arrives. CommonUtil.cancelTasks must still handle a null reportTask if the screen closes before the task starts. Any other callers of AppUtils or nextPage in the module also need moving. Sibling fragments such as RecordFragment and SubmitErrorFragment are being moved along the same lines.

A test should check several things. The title still shows tk_report_title. The top-left button closes the screen. The task result still fills the grid and turns off the wrong-answers button when appropriate. Both analysis buttons set fromReport and the right startIndex and then reach review. Leaving the screen while the report task is still running should cancel it cleanly.